Every backing bean that catches an exception reports it to the user with the same three lines: it builds a message from the exception, marks it fatal and adds it to the faces context. The copies are scattered across many beans, including LedgerEntryBean, and they are tedious to keep in step. Error reporting should behave exactly as it does now but be defined once, shared by all the beans.

LedgerEntryBean has three catch blocks: the date parse of the request value, the block that loads the stamp, and the one that builds the items list. Each prints the stack trace and then constructs a FacesMessage from e.getMessage(), sets SEVERITY_FATAL and adds it under the empty client id. The same pattern appears in PendingApprovalsBean, ChequeSummaryBean, SystemSettingsBean, DailySalesBean and several other beans. All of them extend SowareAbstractBean, which already holds shared helpers such as findPrinterNumber, so that is the natural place for a single protected method taking an Exception. A static utility class would also work, but the base class keeps it where subclasses already look and needs no extra import.

The behaviour must not drift. The message text, the fatal severity and the empty client id all stay the same, and e.printStackTrace() stays inside each catch block rather than moving into the helper, because some callers (the one saving new items) print after adding the message. Multi-catch parameters such as IOException | ParseException | SQLException still pass as Exception. In this file the FacesMessage import goes away, but FacesContext stays imported, since other code here probably still uses it. A test should check that a failing delegate call leaves one fatal message with the exception's text in the context.